The login lock-out on the sign-in screen does not survive leaving the screen. After several wrong passwords the login button locks, but closing and reopening the login form clears the attempt count and shows an enabled button, so the lock means little. The lock must hold when the form is reopened, the stored attempt count must not be wiped on every open, and a timer from a closed screen should not keep running against it. Separately, the minimum password length is checked before trimming, so a short password padded with spaces gets through; the check should apply to the trimmed password that is actually sent.

Today onCreate reads nothing back. loginAttempts is 0 on every new instance, and onCreate writes that value straight into the "Tries" entry of the "LoginAttempts" preferences, so each time the form is opened the persisted count is reset to "0". The lock itself only exists as an anonymous CountDownTimer started from timer(...); when the activity goes away, nothing restarts it in the new instance, and because the timer is never held in a field it cannot be cancelled either, so it can keep firing onFinish and onTick against views of a destroyed activity.

The fix is to read state back instead of overwriting it. I parse "Tries" with a default of "0" and then write it back, which keeps the existing write but makes it a no-op for a stored value and fills in "0" when nothing is there. For the lock, I read "minutes_left" from the "PreferencesName" preferences and, if it is greater than 1, call timer(...) with it. That matches the minutesleft > 1 branch timer already has, so I reuse the existing path rather than adding a separate restore routine. The call has to come after timings is assigned, since the comment there says the timer reads that array. Where minutes_left gets written is probably the lock path itself; I still need to confirm it is kept current while a lock runs, otherwise the restore could start from a stale value. A stored value of 1 or less is not restored.

To cancel the timer, I keep both CountDownTimer instances in one lockTimer field and cancel it in onDestroy before calling super. Only one lock runs at a time, so a single field is enough.

The password check becomes length() of the trimmed text under 6, matching what is sent, so "  abcd " is now rejected. The test I want drives five failed logins through ActivityLoginProcessing, destroys the first form, builds a new one, taps login, and asserts the button is disabled and its label starts with the login_locked string. That pins down both the restored attempt count and the restored lock across a fresh activity instance, which is the behaviour users actually notice. Destroying the first form also runs the new onDestroy, so that the first form's timer is cancelled before the reopened form starts its own.